The best-pick stock model and many other response models tag their fields with an annotation from an unclear package rather than Gson's own. JSON keys that differ from property names, such as "stockdata", should map onto the right fields so parsed data is not lost.

In BestPickStockData, each field is tagged with AlternateName imported from `unnamed`. It is unclear what that annotation is, and Gson only reads its own SerializedName. Two keys, "companyData" and "qtrDate", match the property names anyway. "stockdata" differs in case from stockData, so Gson probably misses it and stockData keeps its empty ArrayList default. The same import shows up across many other models. A few files already alias Gson's SerializedName as AlternateName, which hides where the annotation comes from.

The fix is to import com.google.gson.annotations.SerializedName directly and use it under that name everywhere. I keep the same key strings and keep the alternate arrays in InvestorStockDataItem. Unrelated imports from `unnamed`, such as ParcelCreatorImpl in Forex, still need a separate look. A test should parse JSON with a "stockdata" key and check that stockData is filled. It should also parse one of InvestorStockDataItem's alternate keys.